The e-learning tests each carry their own copy of the same helper that runs the main looper until a condition holds. The copies have already drifted: one waits a shorter time than the rest. The tests should share one wait with one time bound, so future fixes land everywhere at once.

In VideoPlayerTest, await(Callable<Boolean>) loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. CourseTest, StudyHomeTest, EleSearchTest, EleActTest, QaTest and EnrollTest hold the same body. MyStudyTest stops after 300 passes, which is the drift. Editing each copy would keep the duplication, so I am putting one public static await in a final utility class with a private constructor in com.nd.hy.android.elearning. Each test then static-imports it, so call sites keep the name await and do not change.

MyStudyTest moves up to the 500-pass bound, about five seconds. That only gives it longer before it fails; it cannot make a passing test fail. EleActTest's copy was package-private, not private, so other test classes may call EleActTest.await, and I need to check for that. The old imports of Callable, Looper, shadowOf and assertTrue may now be unused in some files. Those are worth cleaning up where the rest of the test no longer needs them. No new test is needed: the existing suites should pass unchanged, and that shows the shared wait behaves like the copies.